The fra_shop layout's binding class cannot be used where the shop fragment HomeShopFragment2 expects the home-shop binding. It also declares its variables under names (mNewCubeTop, mSearchHint, mTitleText and so on) that do not match the layout's data variables. As a result, the fragment cannot drive this layout through the home-shop binding API, and the names do not line up with what the layout binds. The shop binding should be usable as a home-shop binding, with the same views and with its variables named as the layout names them, so the shop page can be wired up.

Today FragmentShopBinding extends ViewDataBinding directly. It holds public final view fields passed in by the subclass, and a set of @Bindable fields: mNewCubeTop, mNewCubeBottom, mNewCubeSide, mSearchHint (typed as HomeShopFragment2), mCubeTop, mCubeBottom, mShowFlag, mSubtitleText and mTitleText. Each has an abstract setter and a getter. HomeShopFragment2 reads the same views under the names of FragmentHomeShopBinding, so this class does not fit what the fragment works with. The comment on mSearchHint also shows the naming has drifted: a "search hint" variable that actually holds the fragment is really the click handler.

I plan to make FragmentShopBinding a subclass of FragmentHomeShopBinding. Its constructor will hand the same view instances to super in the order that FragmentHomeShopBinding expects: statusView, refreshLayout, banner, recyclerViewGoods, recyclerViewSecKill, recyclerViewTop, cubeBottomItem, cubeTopItem, scrollView, layoutHeader, gifLoading, imageRight, textSearch, layoutBanner, recyclerViewNav, layoutCube, textMore, marqueeView, layoutNotice, viewSecKillTop, layoutSecKill and imageCubeLeft. I still need to check that constructor's signature and parameter order, because a swap between two views of the same type would compile and then bind the wrong view. The local fields stay and are assigned the same objects, so the inherited and local names point at identical views, even where a local field hides one in the parent.

I could wrap a FragmentShopBinding inside some adapter object. I prefer subclassing because the fragment can then take this binding as the type it already uses without extra plumbing. The cost is that the superclass setters have to be implemented here. I will override setTopImage to forward to setImageUrl, setFirstNewCube, setSecondNewCube and setThirdNewCube to forward to setNewCube, setNewCubeTwo and setNewCubeThree, and setClickHandler to forward to setHandler. setLiveImage will forward to setSubtitle. That pairing is the least obvious one, and I should confirm it matches what the layout shows in that slot. The @Override annotations depend on FragmentHomeShopBinding declaring exactly these signatures. The compiler will tell me if it does not.

The bindable fields and their accessors will be renamed to the layout's variable names: newCube, handler, cube, cubeTwo, flag, subtitle, imageUrl, newCubeTwo and newCubeThree. The setters become setCube, setNewCube, setFlag, setHandler, setSubtitle, setImageUrl, setCubeTwo, setNewCubeTwo and setNewCubeThree. The concrete subclass that implements these abstract setters must be renamed to match. So must any caller of the old names, such as setShowFlag, getCubeTop or setTitleText. I will search the project for those names. The two Cube variables get no forwarding override, which probably means the parent has no counterpart for them. That still needs a look.

Other bindings in the same module are also being renamed, for example the cube item bindings that HomeShopFragment2 fills through setCube and setSecondCube, and the remark-friend binding's views. That work is separate from this class, but it should land together so the module compiles.

A test should inflate or bind fra_shop and check that the result is a FragmentHomeShopBinding. It should check that each inherited view reference is the same instance as the corresponding local field. Through the parent API it should check that setTopImage ends up in getImageUrl, setLiveImage in getSubtitle, setClickHandler in getHandler, and that the first, second and third new cubes come back from getNewCube, getNewCubeTwo and getNewCubeThree respectively. Null passed through each forwarded setter should come back as null.